The order confirmation screen does not build. Its click handler is declared as a ConnectActionListener, which is the listener type the order layout binding uses, but its overrides are named for points, rules, pay and share, so they do not match that interface. The goods picture is also loaded through an unclear chain of single-letter Glide calls that don't match Glide's normal API. The screen should compile and behave as before: the points toggle, rules dialog, payment and share should still respond to their controls, the goods image should show, and other code should have a named "no result" code to use.

Right now ActionHandler says it implements ConnectActionListener, and the binding's bindable listener is of that type. But its @Override methods are onTogglePoints, onShowRules, onPay and onShare, and none of them belongs to that interface. So the overrides fail to compile and the interface's methods go unimplemented. The image line calls Glide.b(this).h(this).p(...).J(...), which isn't Glide's public chain. Other screens now use with/load/into, and the coding appraise dialog uses with/load/placeholder/error, so this screen should match.

I'll keep each handler body as it is and rename only the method it overrides, mapped onto the interface. The points toggle, which only acts when canRedeem is true, becomes onRetryConnect. The rules dialog, built once and reused, becomes onDisconnect. Payment, which shows loading and sends the amount as a two-decimal string, becomes onConnect. Share, which returns early when there is no user, becomes onConnectTimeout. I could define a new order-specific listener interface instead, but the binding already exposes ConnectActionListener, so changing that type would spread into the layout and the shared binding class. I still need to check the layout XML, because each control's click expression has to call the method that now holds its logic. If a control points at the wrong name, it will compile but fire the wrong action. I'm also adding a public constant for "no result" with value 0. Other code probably relies on it, and I should confirm where.

A test should confirm four things. Tapping the points control flips usePoints only when redemption is allowed. The rules control opens one dialog and reuses it. Pay starts loading and sends the formatted amount. Share does nothing without a logged-in user. The goods image should also load into goodsImage.